The login screen's new tabbed layouts cannot be inflated through data binding yet. These are the tab list screen, the custom tab title view, the password login form and the verification-code login form. The central layout-to-binding registry does not know them, so inflating them through data binding fails. All four layouts need to be registered so the login flow can use their bindings.

DataBinderMapperImpl keeps a table that maps each layout resource ID and its name string to a binding constructor, one add call per layout: splash, the base actionbar activity, the common list fragment, my-course, the home header and so on. The lookup for a layout only works if the layout has an entry there. The four new layouts, acty_abs_tab_list, acty_login_custom_tab_view, acty_login_pwd and acty_login_verify_code, now have binding classes (AbsTabListBinding, TabViewBinding, PwdLoginBinding, VerifyCodeLoginBinding), but nothing registers them. I'll add an import and an add call for each one, next to the frag_common_layout entry, and pass each constructor as a method reference just as the existing entries do.

I'm not writing a separate lookup path, because the mapper's only extension point is this table, and every existing binding is registered through it. The name strings have to match the layout file names exactly, and the R.layout IDs have to exist. That means the four layout XML files still need a look to confirm they define the IDs each binding resolves with findViewById, for example tab_layout, view_pager, send_code_button and protocol_text. A null view would probably only surface later. A test should inflate each of the four layouts through the mapper and check that it returns the expected binding type with non-null views.